The fragments still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. With the current support library and compile SDK, those casts are redundant and set off lint and IDE warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In `MyOrders.onCreateView`, the code inflates `layout_oldorders` and then looks up `linaers`, the loading indicator, `RacycleOldeOrder` and the `srl` SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. Since `findViewById` is now generic and infers the type from the assignment target, these casts do nothing except add noise and warnings. I am dropping the casts and leaving the assignments to fields and locals as they are. The targets are still typed, so inference gives the same classes, and runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment.

This is not specific to `MyOrders`. `OldOrders`, `Captain` and `NewOffer` have the same pattern, including the dialog lookups on `dialogView` and `customTitleView`. I will clean those up too, and probably other files, so the codebase stays consistent. This needs no new test. The app should still compile, and each screen should still inflate, show or hide its indicator as before, and show its list.